In the picture picker reached by choosing a month from the album's create flow, tapping Save while the month's pictures are still being searched (for example, after cancelling the progress dialog) crashes the screen. Save should do nothing then and link no images, without erroring.

Today the save handler in Image_create2 parses the title id and then loops over mArrData to collect the checked image ids. mArrData is probably filled only when the background image search finishes. If the user cancels the progress dialog and taps Save before that, mArrData is still null, and the loop throws a NullPointerException. The simplest fix is an early return when mArrData is null, since there is nothing checked to save. Creating an empty list up front is another route, but that would blur "search not done" with "no images found", and the guard says plainly why we stop.

The test stalls the search by swapping in an executor that never runs the task. It opens the create flow for a title, picks the current month, cancels the latest dialog and taps btnSave. It then checks that image_info still has zero rows, which pins both no crash and no links written.